The listener behind the speak button still refers to the activity's old field names: inputText, textToSpeech and speechRate. The activity's fields are now pronounceEditText, tts and rate. The listener needs to follow those names so the project builds again, with speaking working exactly as before.

SpeakClickListener.onClick reads the text from activity.inputText. If the text is empty, it sets the "Empty!" error on that field. Otherwise it applies activity.pitch and activity.speechRate to activity.textToSpeech and speaks the text with QUEUE_ADD. Activity_T_T_S is getting clearer field names: pronounceEditText for the input, tts for the engine and rate for the speech rate. The old references stop compiling once that happens. The fix is a plain rename inside the listener. The empty check, the error text, the float casts, the QUEUE_ADD mode and the null params all stay the same. The pitch field keeps its name.

HomeOrSpeakListener gets the same kind of rename for Activity_Test, which now uses messageText and tts. Other users of these fields probably need a search too. A test should check two things. Empty input sets the error and speaks nothing. Non-empty input sets the current pitch and rate on tts and speaks the field's text.